Some callers in the UI code reach for a plain clickable on the shared statics holder (modifier, enabled, role, onClick, defaults mask), with no interaction source or indication. The holder only offers the longer clickable form today, so those callers cannot be built. Add the short form, honouring its defaults mask.

Right now n_2 exposes k, a Modifier.clickable that takes an interaction source and an indication. It reads a defaults mask: bit 4 forces enabled to true and bit 16 drops the role to null. The callers I need to support skip both the interaction source and the indication. They pass only enabled, role, onClick and a mask, so k's bit positions don't fit their argument order.

I'll add l next to k with the same shape. The difference is the bits. Enabled is the first argument after the modifier, so bit 1 means default to true. Role takes bit 4, probably because bit 2 would belong to an onClickLabel that is never passed. onClick comes in as Function0<Any?>, so I wrap it in a lambda, as k does. I'll extend the class comment to describe l. A test should check three cases: mask 0 passes enabled and role through, bit 1 forces enabled on, and bit 4 clears the role.